The banner view model, the logbook registry and the banner reading type have changed their access style. The logbook detail screen and the other logbook and dashboard screens still call them the old way, so the app no longer builds. The call sites need to follow the current API of these types, with no change in behaviour. The scan banner's error clearing and range classification, the note lookup when the detail screen opens, and the masked-mode handling in the list must all work exactly as they do now. This matters because the logbook and dashboard screens are blocked until the code compiles again.

The detail fragment reads the banner through Java-style accessors. Both the scan-result observer and updateScanBanner call getBannerReading().getOtherError() and getError(), then clear the two errors with setOtherError and setError. They pick the range either from GlucoseClassifier or from getGlucoseClassification(). Opening a note calls LogbookRegistry.getAllNotesList(). The code is already inconsistent: updateScanBanner uses the .range property and glucoseClassification next to those getters, and it assigns editReading as if it were a plain property.

The types these calls target now expose Kotlin properties: bannerReading, otherError, error, glucoseClassification, range, allNotesList, isMaskedMode, callingPage, warningIconType and the rest. The get/set calls no longer resolve. editReading is the exception. It can no longer be assigned directly and has to go through setEditReading(...). Probably the view model runs logic there or keeps the setter non-public, so I will call it as a function and not try to restore property assignment.

I am keeping this to access syntax only. I could add compatibility getters or @JvmName annotations so the old calls compile unchanged, but that leaves two ways of reaching the same state. It also keeps the mixed style that already makes these call sites hard to read. Changing the calls and leaving the logic alone is smaller and easier to review.

The conditions need care because the grouping carries meaning. In the observer, either error on the banner reading clears both, and the range then comes from a new GlucoseClassifier on the cleaned reading. Otherwise the view model's classification is used. In updateScanBanner, the other-error check counts only when entity.glucoseReading is non-null, but the sensor-error check counts either way. The parentheses must keep exactly that split. The !== comparisons against ErrorCode.None and SensorState.SensorError.SENSOR_NO_ERROR stay as they are, since enum identity and equality agree. Collapsing the two clearing statements onto property assignments does not change their order. For note lookup, getInt still gives 0 for a missing key, the cached list is searched first, and NoteRepository.getNoteById stays the fallback.

Other callers need the same work. LogbookAdapter calls getErrorCode() and getSensorError() on the banner reading, not getOtherError()/getError(). I need to confirm those map onto the same two fields before rewriting them as otherError and error, or the masked-mode clearing changes meaning. That adapter also uses isMaskedMode(), getGlucoseClassification(), setCallingPage and the registry list. DashboardFragment reads the warning type, text colour, alarm string, icon ids and info-dialog content. Some types go the other way. The time-zone offset, isAlarmNotesEntity on notes, and LogEntryType's raw value now need explicit calls: getOffsetDisplay(), isAlarmNotesEntity() and getRawValue(). I will fix each one where the compiler reports it, without reading the others' new shapes into them.

A test should pin down the behaviour that must survive. With a banner reading that has only a sensor error, both fields end up cleared and the state view gets the classifier's range. With only an other-error and a note that has no reading, the detail banner leaves the reading alone and uses the view model's classification. With no errors, the view model's classification passes through untouched. A note id missing from the registry cache still resolves through the repository. In the list, masked mode yields the NOTE range and does not clear errors.